The byte that the packet decoder reads as a hero's or monster's level/class is stored on BattleUnit under names that say nothing true about it. The decoder calls setKind, which forwards to setSkillId, and the value is read back through getTargetState. Anyone tracing this value follows three unrelated names. The value should be stored and read under one name that says what it actually is.

Right now, when PacketDecoder builds a hero or monster BattleUnit, it passes heroLevel or monsterLevel to setKind. setKind only forwards to setSkillId, which writes a private byte field called skillId, default -1, and getTargetState returns that field. So "kind", "skill id" and "target state" are all names for the same per-unit class index. That invites misuse: someone could treat it as a skill or a targeting flag. I want one consistent name. Giving the field, its setter and its getter the name classIndex, and deleting the setKind pass-through, leaves nothing in between. A shim kept alive under the old name would keep the confusion going.

The decoder has four call sites: the hero path and three monster construction paths. Each of them switches to setClassIndex with the same argument. The default -1 and the byte type stay as they are, so behaviour does not change. Every other caller of setKind, setSkillId or getTargetState in the project still needs a search and update, or it stops compiling. A test should pin down that a decoded hero or monster reports the level byte it was given through getClassIndex, and -1 when nothing was set.